FileStore exposes its file as an untyped Object, even though it is always a java.io.File. Every task that reads, writes or deletes the stored insight has to cast it back to File. The field should carry its real type so callers can use it directly and the compiler checks that use.

Today FileStore.file is declared as Object, with only a doc comment saying it is a java.io.File. ReadInsightTask casts it to File twice, once for the exists check and once for FilesKt.readText. WriteTextTask and FileDeleteTask cast it the same way. The constructor always assigns a new File under getFilesDir(), so the casts can never fail. They are noise, and they hide the type from the compiler. The fix is to declare the field as File rather than wrap access in a helper or keep the casts. The field is final and set in one place, so nothing else can put a different type in it.

With the field typed, ReadInsightTask no longer needs its java.io.File import, and FileDeleteTask loses its import too. WriteTextTask still names File for its local variable. Behaviour should not change. A missing file still yields null, a truncated document still fails to parse, and a failed delete still returns FALSE. Existing tests for read, write and delete should pass unchanged. Any other code that reads store.file probably still needs a look for leftover casts.